The month-wise view servlet fails when the session has no logged-in user: it errors out instead of just returning nothing. Also, when the database handle is missing, the page shows a meaningless value instead of a clear "Failed To Connect To Database" message. Both should behave cleanly.

In ViewAllByMonth, doGet reads loginbean from the session and immediately calls loginbean.getJno() in the guard. If the session expired or the user never logged in, the attribute is null and this throws a NullPointerException before any check runs. I am adding a null check on loginbean as the first term of the same condition. Java's short-circuit && then skips getJno() and getCategory(). A missing login then falls through to the existing no-output path, like a wrong category already does. I am not adding a redirect, so the behaviour otherwise stays the same.

When dr is null, the else branch writes result into the red error box. At that point result probably holds nothing useful, likely null or a leftover value, since no query has run. The inner failure branch already writes "Failed To Connect To Database", so I am reusing that exact text here. Tests should cover a request with no loginbean in the session, which must not throw, and a null dr, which must produce that message.